Several Java classes, including the carousel's Slide model and a number of UI event and state classes, call Kotlin's internal intrinsics directly for constructor null checks and for null-tolerant field comparison in equals. That internal API isn't meant for hand-written Java, ties these classes to a Kotlin runtime detail that can change, and reads oddly. I'd like these classes to stop depending on it and use a small project-owned equivalent. Behaviour has to stay the same: null arguments are still rejected with the parameter's name, and equality still treats two nulls as equal.

Right now Slide's constructor replaces a missing click action with NoOpOnClick.INSTANCE and then passes it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "onClick". Its equals method compares id, title, titleRes, description, descriptionRes, button, buttonRes, the two analytics fields and onClick with Intrinsics.areEqual. drawableRes is compared with != because it is a primitive, and helpUrl is compared by reference. The event and state classes in the invite, screen-time and time-limit packages follow the same pattern: a constructor null check that names the parameter, then areEqual on the single field or on the fields that make up equality.

The underlying problem is that kotlin.jvm.internal is Kotlin's own runtime plumbing. Java code reaching into it depends on something with no stability promise for outside callers, and it keeps the Kotlin standard library on the compile path for classes that are otherwise plain Java. I'd rather route these two operations through a helper we own. The codebase already refers to NullChecks in com.dallenia.safepath.family.core.fragment.callandtext, so I'll use its checkNotNullParameter and areEqual. I still need to confirm that this class exists with exactly those signatures, or add it there. Its package is an odd home for a general utility, but every caller imports it from the same place, so it stays consistent. I could inline Objects.equals and Objects.requireNonNull in each class, but then the parameter-name message would be written differently in each place, and I'd be changing many call sites by hand instead of making one mechanical swap.

The semantics have to match exactly. areEqual must return true when both arguments are null, false when only one is null, and otherwise defer to the first argument's equals. checkNotNullParameter must throw when given null and include the parameter name in the message. I need to check which exception type the current intrinsic throws in the Kotlin version we build with, and have the helper throw the same one so that no existing catch block or test quietly changes meaning. In Slide the onClick check probably never fires, because the no-op default runs first, but I'll keep it anyway. The reference comparison of helpUrl and the primitive comparison of drawableRes stay exactly as they are.

This has to land together in Slide, both OnProfileNameChanged classes, OnYearSelected, OnMonthSelected, WeekendChanged, OnEmailChanged, TimeLimitIntroContentState, BackClicked and any other class still calling the intrinsics. Each one needs the new import. Once that's done, I'll search the codebase for any remaining direct references to Intrinsics.

Tests should pin down the helper itself: null with null, null with a value, a value with null, and two equal but distinct objects. They should also cover the exception type and the parameter name in the message. For Slide, two instances built from the same resources and the same action should be equal, while different action instances should make them unequal.